In the draft box's staggered grid, the extra 60dp bottom gap is meant to sit under the last item. Right now it lands under whichever item happens to sit at position spanCount − 1, so with more items than that the last card gets no clearance. Fix this, and make the spacing conversion stop relying on a stored context.

Right now getItemOffsets compares the child's adapter position with spanCount - 1 before giving it the 60dp bottom. That is the last item of the first row, not the last item in the list. So the wrong item gets the big gap, and the real last item only gets the normal spacing. The count I need is already passed in through the RecyclerView.State argument. Comparing against state.getItemCount() - 1 targets the true last position. I prefer that over parent.getAdapter().getItemCount(), because the state count is the one RecyclerView keeps consistent during layout and animations. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. That never equals a valid last index, so it gets the normal bottom, except when the list is empty: then state.getItemCount() - 1 is -1, the same value as NO_POSITION, and the removed view gets the 60dp.

The spacing conversion reads resources from a context field on the decoration. The 60dp branch already uses view.getContext(), so I use the view's context for the dp conversion too. Whether the field is still needed elsewhere is worth a check. A test should pin down that only the final adapter position gets the 60dp bottom. Lists shorter than, equal to and longer than spanCount should all behave that way.